Opening search from some entry points can pass no jump-source value, and SearchMainFragment's setSearchInfo refuses a null jumpFrom. Those callers then crash or have to invent a placeholder. Search should accept a missing jump source and still open normally.

SearchMainFragment keeps jumpFrom as a non-null String that defaults to "-1". setSearchInfo takes jumpFrom as a non-null String and stores it next to searchKey, which is already nullable. A caller that gets the source from an intent extra or a bundle probably has a String?, and Kotlin either refuses to compile that or makes the caller force-unwrap it. Force-unwrapping throws when the extra is missing. The simplest fix is to make both the field and the parameter String?, matching how searchKey is handled. The default stays "-1", so the fragment behaves the same when setSearchInfo is never called.

Once jumpFrom can be null, every place that reads it needs a look: string comparisons, analytics parameters, and anything passed on to child fragments or a Java API that expects non-null. Each of those may need a null check or a fallback to "-1". Callers in other files can now drop their workarounds. A test should call setSearchInfo with a null jumpFrom, confirm the fragment does not crash, and confirm that downstream consumers get a sensible value.